The Learning screen code is hard to follow. The field names describe the wrong buttons: what is called the share button is really the stop-recording button, and the "previous" and "next" buttons actually start spell and say speech practice. The code is also full of leftovers: needless casts, raw numbers where named constants exist, duplicated calls, throwaway locals and hand-built StringBuilder chains. I want the screen and its click listeners to read plainly, with names that match what each button does. What users see and how the screen behaves should not change.

Today the Learning activity keeps its record-stop control in a field named shareButton, bound to R.id.word_card_share. It shows that field when a long press on record succeeds, hides it in the click handler, and checks its visibility in onDestroy to decide whether a recording is still running. The prevButton and nextButton fields, bound to word_card_prev and word_card_next, set expectedWord to the letters or to the full word and then start speech recognition. So they are spell and say buttons, not navigation. Anyone reading onDestroy or the listeners has to decode this each time.

I want to rename the fields to stopButton, spellButton and sayButton, and keep the layout ids as they are. Renaming the ids would touch the XML and every R reference for no gain in behaviour. The shareButton field is package-visible and used from LearningClickListener and LearningLongClickListener, so both need the new name. I also want to update the comment on the word_card_prev case so it speaks of spell and say.

Several things in the listeners are just noise. The switch statements cast v to ImageView, or to TextView in SoundClickListener, before calling getId. That cast adds nothing, because getId is on View, and it ties each listener to one widget type. The class comments that warn about this constraint can go as well. The (String) casts on getResources().getText(...) are worse than noise. getText returns a CharSequence, and for a styled resource that is probably not a String, so the cast could fail. Concatenating with the String expectedWord already yields a String, so I can drop the cast. The literal 1 passed to Toast becomes Toast.LENGTH_LONG, and the visibility values 8 and 0 become View.GONE and View.VISIBLE. Once the constants speak for themselves, the comments that explain those numbers are no longer needed. The StringBuilder chains for the recording file and its URI turn into plain concatenation with the same pieces: recordDir, "a", cardIndex, ".3gp", plus the "file://" prefix for the URI.

Inside the activity there is more of the same. In the reset code, fourthLetterView.setText("") runs twice. In the card setup, setLongClickable(true) is called twice. In both fling branches, an int index is first set to 0 and then overwritten at once. The locale helper stores its format result in a local only to return it. AudioRecorder.getInstance gets Boolean.valueOf(false) where false is enough, which probably relies on autoboxing if the parameter is a Boolean. The adView.a((a_2)this) call carries a cast to a type whose purpose is unclear, and the call should resolve without it.

The edge cases are mostly about keeping behaviour the same. The random-card draw still needs (int)(Math.random() * 88) + 1, giving 1 to 88, and the loop must still redraw while the result equals cardIndex. The recording path must keep exactly the same pieces, with no separator added, since recordDir is expected to end with one. The fling comments talk about the view claiming ACTION_DOWN so that MOVE and UP reach onTouch, so while tidying around cardView I have to make sure card gestures still arrive where the detector needs them.

Tests or manual checks should pin down the following. A long press on record hides record and shows the stop button. Tapping stop reverses that and plays back the recording. Leaving the screen mid-recording still stops and releases the recorder. Spell and say still start recognition with the message text_cry, then the expected word, then text_excited. A missing recording shows the long toast. Horizontal and vertical flings still change the card, and a vertical fling never lands on the current one.